Several simple login-screen dialogs (set password, reset password, SMS-code registration, find password, one-key login, phone-in-use, use-other-phone) repeat the same layout setup and show/hide plumbing. Each should only have to state its title, so the shared behaviour is kept in one place.

Today each of these dialogs extends LinearLayout and implements LoginDlgInterface. It calls LoginInputDialog.initStandIn with its title and loginUi, has an empty setManualLoginProgress, and has a show(Map) that sets VISIBLE and a hide() that sets GONE. That is the same body copied across eight classes, so any fix to that behaviour has to be repeated everywhere. I'll add one base class, StandInDialog, taking (activity, title, loginUi). It does what initStandIn did and holds the common interface methods. Each dialog then becomes a single super call. This is cleaner than keeping the static helper and still copying the interface methods.

Two classes need care. UseOtherPhoneNumRegDialog chooses its title from dlgType before construction, and Java forbids statements before super. I'll move that choice into a private static title(dlgType) helper that keeps the same three branches. PhoneRegistedDialog keeps mLoginUi and its onBackPressed, which calls changeTo(2, null). It sets mLoginUi after super, which is fine.

I still need to check whether initStandIn is used anywhere else before I remove or inline it. Tests should confirm that each dialog shows the same title as before, that show and hide toggle visibility, and that the 返回 button still leads back to the login form.